The picture type in the UI layer is called Image2, and the scroll bar widget is called Frame2. Neither name says what the class is, and the "2" suggests there is a first version, which confuses anyone reading code such as the lobby image resources, the poker table factory or the combo box. The combo box's own documentation has to explain that its Frame2 is a vertical scroll bar. Both types should get plain, descriptive names across the project, with no change in behaviour. Every picture should load, be cut and be painted exactly as it is today.

Today ImageResources keeps every artwork piece as an Image2: the background, seat, pot and timer images, the dealer, fold, check, call and raise button images, the three check box tiles and the four button faces. The constructor fills them from ResourceHandler.getPicture, which casts the stored resource to Image2. The public getters such as getButtonFaces, getSeatImage and getRaiseButtonImage also return Image2. The class name adds nothing. A reader has to open it to learn that it is a drawable picture with getWidth, getHeight, getSubImage, setAlpha and drawImage. Frame2 is worse, because ComboBox's Javadoc has to say that "a vertical Frame2" is its scroll bar.

I am renaming Image2 to Picture, which matches the existing method name getPicture, and Frame2 to ScrollBar. Java has no type alias. Keeping the old class and adding a subclass or wrapper under the new name would leave two names for one thing. It would also break the cast in getPicture, since the decoder hands back the old type. A plain rename everywhere is the only way that leaves one clear name.

In this file the work is mechanical: the import, the field types, the local checkBoxSheet, the two array allocations and the return types of the public getters. Nothing else moves. The checkbox tiles are still cut from id 1003 at x 0, 10 and 20, with the tile at x 0 going to index 1 and the one at x 10 to index 0. buttonFaces still holds four entries, with entries 0 and 1 both taken from id 35. The comments on those fields stay true, so I leave them alone. getSubImage must keep returning the renamed type so the tile assignments still compile.

Beyond this file, the class itself has to be renamed, along with every user. That includes ResourceHandler (the local in the decode loop, getPicture's return type and its cast), PokerTableFactory's many fields, SeatOverlay's locals and ComboBox. In ComboBox the fields, the constructor's parameter list, the scrollBar field and its construction all change. The Javadoc wording changes too, and every paint method that takes the picture as its graphics target changes its parameter type. ResourceDecoder.decodeImage probably returns the old type and needs a look, as does any other widget or lobby class that imports app.ui.Image2 or app.widget.Frame2. The compiler will flag every leftover reference once the old names are gone, because the old types will no longer exist.

There are a few edge cases. getPicture still returns null for an unknown id and still throws ClassCastException for an id holding another resource type. The rename must not turn that into something else, so the cast target simply becomes Picture. The getters are public, so any code outside the project that calls them with the old type breaks. I should check whether anything like that exists before renaming. String-based lookups, such as reflection or class names in configuration files, would not be caught by the compiler and need a search.

For tests, a clean build is the main proof. Beyond that, a test should pin down that each ImageResources getter returns the same object that handler.getPicture gives for its id. It should check that getButtonFaces returns four entries, with the first two coming from id 35. It should check that the check box tiles keep their order, with index 1 taken from x 0 and index 0 from x 10. A ComboBox should still build with a scroll bar whose width comes from the first arrow picture.